The negative-colour-scheme button's view holder uses a binding named TextPairBinding3, and the button label is reached through a field called secondName. Neither name says anything about this layout, so the code is hard to read. The binding and its label field should carry names that match the negative-colour-scheme button and its text.

Right now the view holder inside ButtonNegativeColorSchemeText builds a TextPairBinding3 from itemView. It casts the root to TextView, which fails with ClassCastException if the root is not one, and passes that same view in as both root and secondName. Then it works on secondName in two places. In init it sets parent.clipChildren = false so drawing can spill past the view's bounds, and it hooks up the click listener. In the bind method it sets the text to button.title. The name "secondName" is misleading, because here there is no second view at all: the text view is the root. The class name TextPairBinding3 says nothing useful either.

I am renaming the binding class to ButtonNegativeColorSchemeBinding and its field and constructor parameter to buttonText. I will not add a new class beside the old one, so two identical bindings never sit side by side. Behaviour stays the same: the cast, clipChildren and the title assignment are all unchanged. The import and every use of the field need updating. Other users of TextPairBinding3 elsewhere probably exist and still need a check. The existing behaviour is what a test should pin down: a null title gives empty text, and a root that is not a TextView still throws.